The action helpers read and write stored action JSON through a serializer class and methods with unclear short names, so nobody can tell what library or calls are involved. The behaviour should stay the same but use plain, readable Gson calls, in line with the rest of the project. The QuicklyBridge install check should also compile against its current form.

Right now `s2Action` builds an `f_2` and calls `k(this, Action::class.java)` to parse. `toJson` calls `f_2().y(it)` to serialize. Both are Gson's `fromJson` and `toJson` under unclear names. The other converters and entities moving off the same `s1` and `y1` names are switching to `Gson`, `GsonBuilder` and `TypeToken`, so this file needs the same change or it will stop compiling. I'm using a bare `Gson()` here, not a shared `GsonBuilder` setup with `serializeNulls()` like `ListConverters`. The current code also uses a default instance, and changing null handling in stored action JSON is a separate decision.

The contract should stay exactly as it is. A null string gives null. Any parse exception is logged through `Logger.logError` with `Action::class.java` and gives null. A null `Action` serializes to null. In the type 10007 branch, `QuicklyBridge.isInstalled` is probably a function now, not a property, so I call `isInstalled()` and keep both paths, the scheme-URI intent and the `CommonActivity` fallback. Tests should round-trip an `Action` through `toJson` and `s2Action`. They should also check that null and malformed JSON both give null without throwing.